When the battery view gets an exact size larger than its preferred size, the battery drawing does not grow with it. The drawing should scale up to fill the larger space while keeping its aspect ratio, and the view should report exactly the size its parent gave it so layouts line up as expected.

In onMeasure, for an EXACTLY spec, nominalWidth becomes widthSize when widthSize is at least preferredWidth, and otherwise preferredWidth. mWidthScale is then computed as widthSize divided by nominalWidth, but only when widthSize >= nominalWidth. So whenever the exact size is at or above the preferred size, the ratio is widthSize over itself, which is 1. The same happens for height. The scale never reflects how much bigger the view is than its preferred size, so the drawing stays at its base size. The measured size is also nominal times the smaller factor, which would scale a second time if the factor were correct.

I want to compute each factor against preferredWidth and preferredHeight, keep taking the smaller one for both axes so the aspect ratio holds, and report nominalWidth and nominalHeight unscaled, since they already hold the exact or raised size. When the exact size is below preferred, the factor keeps its previous value, as it does now. A test should check that an exact spec of twice the preferred width and height gives a scale of 2. It should also check that unequal ratios use the smaller one, and that the measured size equals the exact spec.